Resuming and edge-case downloads are unreliable. A partial file whose URL redirects elsewhere does not resume into the right bytes. When the server has changed the file since the record was made and answers a range request with the whole file, those bytes get appended after the old partial data, which corrupts the file. "https://" video URLs are refused as unknown streams. A playlist on an unreachable network should end in the error state once its tries run out. Every one of these should produce a correct file or a clean error, and the tests should cover them.

In HTTPDownloader, the size probe turns off redirect following, so for a moved URL the URL and length it returns come from the redirect response and not from the file. The download loop then resumes from the recorded offset without checking whether the server honoured the range. If the reply is anything other than HTTP_PARTIAL, the whole body lands after the offset. Separately, VideoDownloader.create only accepts "http://", so an "https://" URL falls through to the error branch. HLSDownloader.fetchPlaylist retries with a decreasing count, and at count <= 0 it yields ERR_TIME_OUT.

For the fixes, I turn on redirect following in the probe so the URL and length describe the file itself. After opening the stream, I reset offset to 0 whenever offset > 0 and the response code is not partial, so the whole file is written from the start. I also move raf.write to the top of the read loop so the bytes are on disk before the position is recorded, and I widen bytesWritten to long. I could drop the partial file and restart whenever a record looks stale, but checking the actual response code follows what the server really sent. fetchPlaylist becomes a loop that counts down. It also skips blank playlist lines, which are not URIs.

The resume test becomes a helper that covers three cases. The first is a plain resume. The second is a URL under /moved/ that the test server probably redirects to /video/moved.mp4. The third is a record carrying an old etag, which the request probably sends so that the server replies with the full file. Each case must end with bytes identical to the server's file. I set the source on the PersistedRecord before the position. Whether that setter already exists needs a look.

The error-state test gains two checks. The first asserts that an "https://" URL yields an HTTPDownloader. The second points http.proxyPort at 1 so the playlist fetch cannot connect, and then waits for status 3. That shows the tries run out instead of looping forever. Stderr is silenced for the noisy stack traces. In finally I restore stderr and restart CatalogueServer, which probably resets the proxy properties that the other tests rely on.